The static counter that bounds how often the information fragment tries to fetch data is named `getSum`. That name reads like a running total, not a count of fetch attempts, and it misleads anyone reading the retry logic. The counter should get a name that says what it counts, applied the same way across every screen that uses this pattern. Retry behaviour must not change.

In `FragmentMainInformation`, `getSum` is a static int that `onCreateView` sets to zero. `getData()` increments it on every call, whether or not a network fetch actually starts. When the handler gets an empty result, it calls `getData()` again only while `getSum < 2`, so a new view makes at most two fetch attempts. The logic is fine; only the name is wrong. "Sum" suggests something is being added up, but the variable counts attempts, and the trailing Chinese comment already says it is the number of tries at getting data. I'll rename it to `fetchCount`. I'll change its declaration, the reset, the increment and the bound check, plus the inline comment that mentions the old name. The doc comment above it describes behaviour, not the name, so it can stay as it is.

`MarketEventsActivity` has the same static counter with the same name and the same `< 2` check, so I'm renaming it there too to keep the two consistent. That class never resets its counter, and I'm not changing that; this is a naming change only. Nothing else should reference these private fields, but I'll grep for `getSum` to be sure. A test would only need to confirm that an empty response still triggers exactly one retry on a fresh fragment.